The SearchResult property accessors are typed against a base class and interface with unclear single-letter names, and their entry point is a method called `a`. Code that wants to treat these accessors as ordinary one-argument Kotlin functions cannot do so without knowing those opaque types, and readers cannot tell what the class is. The accessors should be standard Kotlin one-argument lambdas that are called through the usual invoke entry point and use the usual parameter null checks. Every existing accessor constant must keep returning exactly the same field as it does now.

SearchResultProperty currently extends F7.n_2 and implements E7.k. It exposes a single method, `a(Object)`, that switches on an ordinal. Cases 0 through 10 each cast the argument to SearchResult, pass it to F7.l_2.e with the name "it", and return one field: visible, extra1, extra2, resultType, maxPossibleResults, languageCode, entityType, entityId, textContent, romanized or snippet. Any other ordinal falls through to the default branch, which returns query. Instances such as VISIBLE are created as `new SearchResultProperty(1, 0)`.

The problem is not the lookup logic. It is what the class claims to be. Its shape probably matches Kotlin's own lambda base class and the one-argument function interface: an arity passed to the superclass, one generic entry point, and a named non-null check on the parameter. However, the types it names say none of that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override `invoke`, and use Intrinsics.checkNotNullParameter. Then it can be passed anywhere a Function1 is expected. This is the same conversion the related classes are getting: ListItemLookup, ListItemSelector, CreateCollectionLambda and FloatAnimationLambda all move to Lambda, Function1 and `invoke`.

One option is to keep the old types and add an adapter that wraps SearchResultProperty as a Function1. I am not doing that. It would leave two parallel abstractions and a second object per call site, and the sibling classes are already being retyped directly. Retyping in place is consistent and keeps the static constants usable as they are.

The switch body stays the same. Each case still casts first and checks for null second, so a non-SearchResult argument still fails with a ClassCastException before any field is read. A null argument passes the cast and is then rejected by the parameter check under the name "it". The exception type or message from checkNotNullParameter may differ from what F7.l_2.e produced, so I need to check that no caller depends on that text. The default branch keeps returning query for any unmatched ordinal. That means a new constant still needs its own case, and I am keeping that comment. I am not changing the constructor here, but I need to confirm that its `super(...)` call passes an arity that Lambda accepts, most likely 1.

Other code also has to move. Every caller that invokes `.a(...)` on these accessors must call `invoke`. Any declaration typed as E7.k that receives one of these constants should become Function1. Across the sibling files, returns of r7.A_2.a become kotlin.Unit.INSTANCE. Fields typed Y8.b_2, i9.e_2 and S.X_2 become ImmutableList, CoroutineScope and MutableState, which is what they are used as. I still need to search for remaining references to F7.n_2, E7.k and F7.l_2.e before anything compiles cleanly.

A test should pin the mapping. For a SearchResult with distinct values in every field, each public constant should return its expected field when called through Function1.invoke. An instance built with an ordinal above 10 should return query. Passing a non-SearchResult object should throw ClassCastException, and passing null should be rejected by the parameter check. A compile-level check that VISIBLE can be assigned to a Function1 variable confirms the new typing.